The app-server JMX service still takes the agent's services through the `AgentServices` interface from the kernel SPI. That type is being replaced by the SPI `AgentContext`, and the rest of the JMX code is moving to it. The service needs to take and keep that context instead, so it compiles and is wired the same way as its callers.

Today the common JMX service stores an `AgentServices` instance in its `services` field. It receives that instance through the last constructor parameter, next to the scheduler, the kernel `AgentContext` and the config map. The kernel SPI's `AgentContext` now covers that role, and sibling classes such as the JVM metrics collector are being moved onto the context types as well. So this class has to drop the `AgentServices` import and take the SPI context instead. The difficulty is that this file already imports the kernel `com.fenvetra.ee.agent.appagent.kernel.AgentContext` for the `agent` field. Importing the SPI type with the same simple name would collide. Rather than renaming or aliasing either type, I write the SPI one fully qualified in both the field and the constructor. That is how the other JmxService handles a similar clash.

The constructor body keeps assigning `this.services = services` and registering with the config change registry. Anything that constructs this service must now pass an SPI `AgentContext`, and every place that calls methods on `services` needs a look to confirm the SPI context offers the same calls. A test should build the service with an SPI context and check that the service holds that context and still registers itself as a config change listener.